The store home banner item binding has fallen out of step with what it builds against. The shared click callback interface now has a different name and a different method name. The base banner binding also names its variable setters and its price text view differently. As a result, this binding no longer overrides what it is meant to override. I want it brought back in line so the banner compiles again. A click should still hand the current item to the handler, and the banner should still show its title, subtitle, price and badge exactly as before.

Today the binding implements ClickCallback.Listener, and its click entry point is _internalCallbackOnClickAt. setVariable sends id 49 to setItem, id 1 to setHandler and id 67 to setStyle. Any other id returns false. Each setter stores its field (mItem, mHandler, mStyle) and sets dirty bit 0x1, 0x2 or 0x4 before it asks for a rebind. In executeBindings, the 0x9 mask pushes the item into bannerItem and sets the subtitle, title, caption and badge text. The subtitle is hidden when it is null, and the caption is hidden when its text is null. Badge visibility comes from isBadgeVisible, not from whether badge text exists. The click implementation reads mHandler into a local when the click happens.

The problem is naming drift, not behaviour. Several other bindings are moving the same way. They now implement ClickCallback.Handler and override onClickAt, so the shared callback contract uses those names. This class still declares the old interface and the old method, so its @Override no longer matches anything. Its setters probably fail in the same way. They carry @Override, so setItem, setHandler and setStyle must match abstract methods on SelectedBannerItemViewBinding. The base class now appears to declare those as setItemModel, setImageRef and setAtfInfo. It also seems to expose the price view as price rather than caption. I still need to check the base class to confirm those exact names and parameter types.

I will rename in place rather than keep the old names and add bridging overloads. The @Override annotations are what catch the drift. Keeping both names would leave dead entry points that nothing generated calls. The variable ids 49, 1 and 67 stay the same, so layout inflation through setVariable resolves exactly as before. Only the methods it dispatches to change names. The fields, the dirty bits and the executeBindings masks stay as they are. The local names such as itemCaptionText can stay too, because they are internal and only the view reference has to become price.

One oddity needs care. setImageRef takes an ActionMediator and feeds mHandler, and setAtfInfo takes a ResultCallback and feeds mStyle. The names do not describe what the values are. Why the base class names them that way is unclear to me. The signatures still have to match it exactly, so I keep the parameter types and the fields they write, and I change only the method names. The included bannerItem binding must now receive the item through setItemModel. That only works if its own class has been renamed to match, which I need to check.

Beyond this file, anything that calls setItem, setHandler or setStyle on this binding type directly needs updating. That probably includes adapters or view holders that bypass setVariable. Anything that touches the caption field by name needs the same treatment. The ClickCallback class itself has to define Handler with onClickAt(int, View), and the sibling bindings already rely on that. I should search the project for remaining references to ClickCallback.Listener and _internalCallbackOnClickAt so that none are left behind.

A test should check that setVariable with ids 49, 1 and 67 returns true and stores each value, and that any other id returns false. After binding an item, the price view should show the caption text and be hidden when that text is null. The subtitle should follow the same rule with its own text. The badge should follow isBadgeVisible regardless of whether it has text. Calling onClickAt should forward the item and handler current at click time, including a handler swapped in after the last bind.